AppComponent is wired to the wrong base types. It extends ViewFinder and builds its request-info collector on a TaskBase adapter. Its two accessors are named statusReader and requestHolder, and these do not line up with the consent-component contract the rest of the consent code now expects. The component should plug into the consent-manager hierarchy so the consent status reader and ad request holder can be reached through that contract.

Today AppComponent extends ViewFinder. It overrides statusReader() and requestHolder(), which return the reporter and cache providers cast to ConsentStatusReader and AdRequestHolder. Its constructor builds a TaskBase from appContext and hands it to RequestInfoCollectorFactory. Elsewhere TaskBase is being moved out of the Parcelable-creator role in Feature, so it probably no longer fits as this adapter. I will make AppComponent extend ConsentManager. The overrides become getInfoStore() and getSettings(), and the bodies stay the same casts of reporter.get() and cache.get(). The adapter becomes a ConsentManagerFactory over appContext.

Renaming the accessors without changing the supertype would not compile, because the @Override annotations bind them to the parent. So ConsentManager has to declare these two methods, and ConsentManagerFactory must be accepted where RequestInfoCollectorFactory expects its second argument. Callers of the old accessor names still need a look. ValueCallback's kind-17 branch builds Settings2 from an AppComponent, so that still has to compile. A test should check that getInfoStore() and getSettings() return the same objects the providers supply.